The risk adequacy questionnaire needs each answer held in a record, but SeatRecord only covers entrust-style data. The questionnaire code has no typed way to read an answer's question number, name and kind, the chosen seat number and its score. Without that, the questionnaire can't be parsed or shown.

SeatRecord today is a plain holder with string getters and setters, such as entrustDate. The questionnaire screen (STAdequacyQuestionnaire, per the comment I'm writing) reads each answer as a row. Each row carries a question number, question name, question kind, the selected seat number and that seat's score. SeatRecord exposes none of these, so the questionnaire code can't get the values through it. Other classes across the project are getting the same kind of accessor alignment, for example PriceInfo gaining fund-yield fields and ConfigManager2 calls moving to getUrl.

I'll add the five fields as Strings with simple getters and setters. That keeps the existing fields and accessors as they are, so current callers are unaffected. The score stays a String rather than a number, because callers probably sum or parse it themselves and an empty value shouldn't throw here. Later I still need to check that the questionnaire code actually calls these setters. A test should round-trip each of the five properties and confirm null is returned when a property is unset.